The web-order auto dispatcher no longer builds against the reworked application class and API configuration. It still asks for a separate new-order base URL and a resource-specific toast call. The dispatcher should use the shared API base URL and the standard toast, so the takeout flow builds and behaves as before.

The dispatcher's requestNewOrderReceived builds its URL from ApiConfig.newOrderBaseUrl. It only does this when orderNo is non-empty and otherwise returns null. Two static helpers, showCheckoutedNotice and showCheckoutedAlert, both toast R.string.takeout_order_have_checkouted through ManagerApp.showToastRes. The application class and ApiConfig are being reduced to one set of names. The same rename runs through other callers: baseUrl instead of apiHost, defaultHeaders, defaultRetryPolicy, getHandler() and showToast for string resources. The old members are probably going away, so this file has to move with them.

I repoint the NewOrderReceived request at ApiConfig.baseUrl rather than keeping a second host constant. Other endpoints already build on baseUrl. I still need to check that the pos/v1_02 order endpoint is served there, because a wrong host would fail quietly in a background thread. Both toasts switch to showToast with the same resource id, and the empty-orderNo guard stays. A test should pin down that the request URL is baseUrl plus pos/v1_02/order/NewOrderReceived, that a blank order number yields null, and that both checked-out paths show the same message.